Poll callbacks across the app implement differently named LifecycleAwarePoller interfaces, each with its own method names for result and error. All of them should implement the single poller callback contract, with one naming for success and failure, so every poll consumer stays consistent and compiles against it.

Today PaymentStatusPollCallback implements LifecycleAwarePoller.PollingCallback and overrides onResult and onError. Other consumers use PollCallback, PollListener, PollingListener, Listener, or an unclearly named `b`, with methods like onPollResult, onPollingComplete and onPollFailure. The common contract is LifecycleAwarePoller.Callback, with onSuccess(Any?) and onFailure(Exception?). So I move this class to Callback and rename its two overrides. The bodies stay as they are. onSuccess still casts to PaymentSuccessData2 and checks status "success" and a non-blank orderID. onFailure still resumes the continuation with an error Resource and resultRef.element.

I keep the nullable Exception? parameter because it matches the shared signature. The ZWallet callback, for instance, has to widen its non-null Exception to fit. Every other implementer needs the same rename, and so do call sites such as the menu's explicitStart, which switches from a listener argument to a callback argument. A test should check that a success with a blank order ID, a null result, and a failure each resume once with an error carrying the retry count.